Loading more recommendations for a category fetches the first page again on every call and appends it, so users see the same items repeated and never get further pages. Asking whether ROOT has reached its end also crashes. Both should behave correctly.

Right now the load path calls resetPaging on the ItvEdgeManager for the category before every getNextPage call. Each request therefore starts from the first page, and that page is appended to the content already stored, so repeated loads only produce duplicates. The reset has to go, so that getNextPage continues from wherever the last fetch stopped. Where paging should be reset is a separate question. Probably that belongs to whatever first adds or refreshes a category, and I still need to check that this happens somewhere so a fresh category starts at page one.

isEndOfCategoryReached unboxes the value it gets from endOfCategories. For a category that was never added or loaded, that value is null and the call throws. ROOT has no pages, so I return true for it directly instead of giving it a dummy map entry. Other unknown categories keep the current throwing behaviour. Tests should check that two loads in a row give consecutive pages without repeats, and that ROOT reports its end without throwing.